The visible-countdown refresher picks out wallet swap rows by comparing view types against bare numbers (2501 and 1501). Nobody reading it can tell what those numbers mean. Those checks should read as the named left/right wallet-swap message types, matching the rest of the chat code, with no change in behaviour.

VisibleCountdownRefresher walks the adapter positions from firstVisible to lastVisible. For each row it asks for the view type and calls notifyItemChanged only when the type is 2501 or 1501, so countdowns on wallet swap rows redraw while other visible rows are left alone. The numbers carry no meaning on their own. If someone renumbers or moves the types, this file silently stops refreshing swap rows, and nothing fails to compile. Other places in the code already use named constants from ChatMsgType for this kind of check, for example the text types. So I'll import ChatMsgType and compare against TYPE_LEFT_WALLET_SWAP and TYPE_RIGHT_WALLET_SWAP.

The ChatMsgType constant names follow the left/right pattern of other view types, but I still need to check that TYPE_LEFT_WALLET_SWAP is exactly 2501 and TYPE_RIGHT_WALLET_SWAP exactly 1501. If either value differs, rows will quietly stop refreshing. A test should confirm that both constants hold the old values and that only those two view types trigger notifyItemChanged within the visible range.